The second registration step screen takes its user data only through a constructor parameter. When Android destroys and recreates the fragment, for example after process death, it calls the no-argument constructor, so the screen crashes or loses the user being registered. The user data has to survive recreation.

Right now RegistStepTwoFragment keeps userBean as a constructor property. The system rebuilds fragments through a public no-argument constructor, and no such constructor exists here, so it cannot be recreated with that value. The same pattern sits in several sibling fragments and dialogs, RegistStepOneFragment among them, and I'm fixing them in the same way so they stay consistent. I keep a secondary constructor that takes userBean. It stores the value in arguments with bundleOf under PARAM.USER_BEAN. The primary constructor becomes empty. That way newInstance and any callers that pass the bean directly keep compiling, and the fragment manager still finds a no-argument constructor to call.

userBean becomes a lazy read of requireArguments().getSerializable(PARAM.USER_BEAN), cast to a nullable UserBean. A null bean still works, because bundleOf stores null and the cast allows it. The arguments are present for either constructor path. This relies on UserBean being Serializable, which needs a check. Since userBean is now a delegated property and no longer a plain val, any smart-cast use of it in this file probably has to change to use the lambda's it. I also need to confirm the bundleOf and PARAM imports are present here. A test should recreate the fragment, through a config change or a FragmentScenario recreate, and check that userBean is preserved, including when it is null.